Bridge commands that run for a mini app can reach only its id and the screen's disposables through the view's presenter. They cannot tell which url is being loaded or which app is running, and they have nowhere to report bridge calls, permission boxes or bridge events to the host app's analytics. Commands need all of this to report their activity.

Today the presenter interface nested in VkUiView exposes appId, alongside whatever else sits above it in the file. So a command knows which app id it serves. It does not know the full WebApiApplication, the url the screen actually loads, or any analytics sink. New analytics classes exist for this: VkAppsAnalytics tracks connect and settings-box events per app, VkBridgeAnalytics tracks bridge events, and both report through the superappAnalytics bridge. The presenter is the natural place for commands to find them.

I am adding urlToLoad, analytics and bridgeAnalytics as nullable properties, and optionalApp() as a nullable function. A page opened by url has no known app, and some screens will not report analytics at all, so callers must handle null rather than crash. Every presenter implementation then has to supply these members, and I still need to find those implementations. Tests should check that a command still runs when analytics is null, and that the reported app_id matches when analytics is present.